WeChat sign-in and sharing done through Umeng only get their result back when started from the share screen. From any other screen, WeChat's answer never reaches Umeng, so login or share callbacks silently do nothing. Every screen should deliver these results.

Today only ShareActivity overrides onActivityResult and passes the result to UMShareAPI.get(this).onActivityResult. BaseActivity, which it extends, has no such override. So when Umeng starts a WeChat authorization or share from any other activity, the returning result reaches the activity but never Umeng, and the Umeng listener is never told how it ended. I could copy the same override into each screen that triggers login or share, but that spreads boilerplate and is easy to forget on the next new screen. Putting it once in BaseActivity covers every subclass.

In BaseActivity I call super.onActivityResult first, so fragment dispatch is kept, then forward to UMShareAPI. ShareActivity's own override then has to go, or every result would be forwarded to Umeng twice. Its Intent import goes with it. Subclasses that still need their own result handling must call super so Umeng keeps getting the result. Other activities that forward to UMShareAPI by themselves probably exist and need a look for the same reason. A test should start a WeChat login from an activity other than ShareActivity and check that the callback fires, and check that a share from ShareActivity reports exactly once.